The data-binding classes in the marketplace module check field changes and send property notifications using bare integers such as 0 and 40. These numbers only work while they happen to match the generated property ids. If those ids shift, the wrong views refresh or the right ones never do, and nothing flags it. Every binding, starting with the seller profile, should refer to properties by name so it stays correct when ids change.

In SellerProfileBinding, onChangeInfo treats a fieldId of 0 as a whole-object change on SellerInfo and sets dirty bit 1. The title setter ORs in 8 and calls notifyPropertyChanged(40). Both values depend on the current numbering of the app's generated BR table. That table is probably renumbered whenever a bindable property is added or removed. When it is, this code still compiles but listens for and broadcasts the wrong property. The fix is to import com.lorvilia.mobikul.odoo.BR and use BR._all and BR.title, so a removed property becomes a compile error and a renumbered one is picked up automatically. I'm not adding local constants, because they would repeat the same fragile numbers.

The dirty flags stay as they are, since they are local bit positions and not BR ids. The same change is needed in the landing page, become-seller, review form, dashboard, orders, products and searchable-form bindings. LandingPageBindingImpl still calls notifyPropertyChanged(67), and that needs a look to find the matching BR name. A test should check that setting the title notifies BR.title, and that an unrelated field id does not set the dirty flags.